When a BOE export fails partway through, the error is shown and an empty result is returned, but the output files stay open and the files already written stay on disk. A failed export should close what it opened and remove its partial output, so no incomplete files are left behind.

Right now the catch in exporta only calls mostrarError and returns an empty ArrayList. The writers FW and FWAuxiliar may still be open at that point. The paths collected so far in listaFicheros and listaFicherosAuxiliares point to files that are half written. The caller gets an empty list and never learns about those files, so they linger and look like valid output.

In the catch, after reporting the error, I close FW and FWAuxiliar, each in its own try so that a failed close cannot hide the original failure or stop the cleanup. I set both to null afterwards. Then I delete every path in both lists, using toString() as the code already does. The lists may be null if the failure happens early, so each loop checks for null inside its condition. Only after that do I return the empty list.

Another ExportacionBOE class gets the same treatment, and there the lists are also cleared. It would be worth checking whether clearing them here matters for any later use. A test should force an exception after some files are written and confirm they no longer exist and the result is empty.